Push notifications get routed to whichever screen was created most recently. After returning to an earlier screen the handler targets a screen that is no longer in front, and after that screen is destroyed it targets a dead one. Pushes should always reach the live screen the user is looking at.

Right now BaseActivity records itself as MyApplication.sActivity only when it is created, per the class comment. So when the user backs out of a screen to the one beneath it, sActivity still points at the screen they left, and that screen may be destroyed while still referenced. The push handler then works with a finished activity. Setting sActivity in onResume fixes the back-navigation case, because the screen in front is always the last one resumed. In onDestroy I clear the field, but only when it still equals this. An older screen being torn down must not wipe out the reference held by the current one.

Clearing it means sActivity can now be null, for example after the last screen is destroyed. The push handler probably needs a null check, and I still need to look at that. A test should resume A, open B, go back, and check that sActivity is A. It should also check that destroying B leaves A referenced, and that destroying the only screen leaves the field null.